The geometry types carry misleading names. Guide formulas are called PathSegment, adjustment values are called GuideValue, and connection points are called PathCoordinate. I want these renamed to names that match the shape-geometry concepts they model, and every user updated to match, so the code reads correctly and stays consistent.

The commands-to-path conversion takes a PathSegment array and a GuideValue array, and applyPoint forwards both to GeometryConverter2.resolve to turn each coordinate into a value. In practice the first array holds named guide formulas such as "wd2", "cd4" and "maxAdj". The second holds adjustment handles such as "adj1" and "adj2" with default values. So each type name describes something other than what it holds. The same confusion shows up in GeometryConverter and the preset factories.

I am doing a rename only. Changing the parameter types in applyCommands and applyPoint to GeometryGuide and AdjustmentValue keeps their order and behaviour unchanged. Adding aliases or wrapper types instead would leave two names for one concept. The renamed classes themselves, GeometryConverter2.resolve, every preset factory and the geometry setters all need updating together. The point types become GeometryConnection. A test should check that a preset such as the arc preset still gives the same resolved coordinates after the rename.